The visit month calendar has several saving and date bugs. Saving across several months can close the screen and show "保存成功！" even when some month's request failed, because only the last response is checked. The single-request batch save never closes the screen unless exactly one month is cached. The "date earlier than today" check misjudges dates near month ends. Looking up an unset day stores the new empty entry under the wrong day. Saves should close only when every response succeeds, the batch save should finish after its one response, past dates should be judged correctly, and day lookups should store under the requested day.

Both `today` and `isToday()` build a `java.util.Date` from `currYear`, `currMonth` and `currDay`. That constructor takes a 0-based month, while `currMonth` probably holds a 1-based calendar month. Because the constructor is lenient, every value lands one month late, and day numbers overflow differently. The 31st of a 31-day month placed into a shorter month rolls into the month after, which can put it after a real later date. So the "选择的日期小于今天，不可设置" check can let a past day through or block a valid one. Passing `currMonth - 1` in both places fixes this. The year argument is applied the same way on both sides, so the ordering between the two values is not affected by it.

The per-month save resets `saveCount` and sends one request per entry in `monthsMap`. When the count reaches `monthsMap.size()`, it closes or stays open based only on `result.isSuccess()` of whichever response arrives last. A failed earlier month is silently ignored. I'm adding a `saveFailed` flag. It is reset before sending, set by any failed response, and checked once all responses are in. I'd rather do this than track results per month, because only the overall outcome matters here. The batch path sends one request covering all months but shares the same callback. It never reset the counter, so it only closed when exactly one month was cached. Pre-setting `saveCount` to `monthsMap.size() - 1` lets its single response meet the existing completion condition, so the callback needs no mode switch. For an empty `monthsMap` this starts at -1 and the one response brings it to 0, which still matches the size. Both paths reset `saveFailed` so an earlier failure doesn't leak into the next save.

In the day lookup, a missing `Days` is created for `day` but stored under `currDay`. Edits to that object are lost, and the entry stored under `currDay` may be overwritten. It should be stored under `day`.

Tests should cover these points. Compare a day in a long month against a later day in a shorter month. A multi-month save with one failing response must not close the screen. A batch save with several cached months must close after its single successful response. Looking up an unset day must afterwards return the same stored object.